When loading an agency's details fails, the agency details screen spins forever: the loading indicator never goes away and the user gets no explanation. Separately, deleting an agency is treated as successful even when the server answers with an HTTP error, so other screens react to a deletion that never happened. Both cases should reflect what actually occurred.

Today the details request's onFailure does nothing, so pbLoadingAgencies stays visible and the details stay hidden with no feedback. I want the failure path to hide that progress bar and show a short Toast carrying the throwable's localized message, with a generic "Could not load details" fallback when there is none. Because the callback is asynchronous, the fragment may already be detached. So I return early when !isAdded, since requireContext() would throw otherwise, and I use view?.findViewById rather than assuming the view exists.

In the delete callback, Retrofit invokes onResponse for 4xx/5xx codes too. The current check only looks at status == "Deleted", so the sticky EventBus event is posted regardless of what the server returned. I'm adding response?.isSuccessful == true to that condition. ProgressDailog.dismiss() still runs unconditionally. The non-success delete path probably deserves its own message, and it still needs a look. Tests should cover three things: a failed details call hides the progress bar and toasts; a detached fragment doesn't crash; and an error-code delete posts no event.